On a video travel plan, a guest who is not signed in can watch the plan, but the guest-view test does not cover tapping the like button. Liking there should send the guest to the login screen. After the guest signs in and comes back, tapping like should record the like and the count should show it. The test should check this so it keeps working.

Right now the guest-view test for Job 34 covers the photo plan fully, including that liking asks the guest to log in. For the video plan it only checks the title, that the PLVideoTextureView plays, and the owner's name in userNameTv. The like button on the video player screen, likeTv, is never tapped. Because this player is a separate screen from the photo plan, its login gate and its like handling could break without any test failing. I want the video half to cover the same login rule as the photo half, and also check that the like goes through afterwards.

I plan to reuse the helpers the photo half relies on. First I tap likeTv and assert that started(player) points at LoginAndRegisterActivity. Then I call signedIn() and tap again. The count updates asynchronously, so I wait with idleUntil for likeTv to read "1" rather than asserting at once. This pins down two things: the guest tap is redirected to login instead of silently doing nothing, and after sign-in the same screen sends the like without being reopened. I also update the Javadoc so it lists liking on the video plan.